On the results tab, if a results load is already running when I switch lottery or refresh, the new request is ignored. The list keeps showing, or gets filled with, results for the previous lottery until I reload again. A reset or refresh should always go ahead, and answers from superseded requests must never overwrite what the user now expects to see.

Right now loadResultsForLottery bails out whenever isLoading is true. That guard exists to stop a second next-page request firing while one is in flight, and for paging it is right. It also swallows resets, though: changing the selected lottery or refreshing while a page is loading does nothing. The older response then lands and its onSuccess, onFailure or onError posts to _winningNumbers as if it were current. I want the guard to apply only when reset is false, so a reset always proceeds.

Letting a reset through means two requests can overlap, so the stale one must not write its result. Cancelling the earlier job might work, but the launch result isn't kept anywhere. A simple monotonically increasing counter, resultsRequest, is enough. I capture its incremented value just before setting _isLoading, and each of the three parseResult callbacks returns early when its captured value no longer matches. Whichever request started most recently wins. One edge case: a dropped callback still leaves isLoading to whatever clears it. I should check where isLoading is reset and whether a stale request could clear it while the newer one is still in flight. A test should start a page load, trigger a reset before the first response arrives, complete both in either order, and assert that only the reset's data ends up in winningNumbers.